In the dialog settings screen, toggling the notification switch sends a change request to the server. When the reply's value differs from the switch's current state, showing that value fires the switch handler again and sends another request. Showing the server's state should never trigger a new toggle.

At present, changeNotificationState runs a MultiPartQuery with Queries.changeNotify(dialog.getId()) on every checked-state change, whether the user or code causes it. In the listener's onAnswerReceived, I read is_notify from the reply and call notification.setChecked(enabled). If that value differs from the switch's state, onCheckedChanged fires and sends another changeNotify. Since that request toggles the setting again, the replies can keep flipping the switch and repeat the loop.

I'll detach the listener by passing null to setOnCheckedChangeListener, set the checked state, and then reattach DialogSettingsFragment.this. The alternative is a boolean guard checked in onCheckedChanged, but that spreads state across methods, and swapping the listener keeps the fix local. The intent extra carrying "notification" still receives the server value. I'll update the comment in changeNotificationState to say requests are only sent while the listener is attached. A test should check that a reply differing from the current state results in exactly one request.